A claimed Zoom meeting whose timing is empty or can't be parsed cannot be finished from the coordinator list. Tapping its feedback button fails instead of going through the normal finish flow. A meeting with no readable time should still be finishable, so coordinators aren't left stuck with it.

In ZoomCoordinatorAdapter the meeting time is parsed inside a try block that only prints the stack trace on failure. Then eventDate.after(currentDate) decides whether to show "Meeting is not yet started." When zoom_meeting_timing is empty the parse probably fails and leaves eventDate null. The comparison then throws, and the feedback click never reaches the finish path. I could fall back to a default date, or refuse the click. A fallback date would invent a start time. Refusing would leave the meeting stuck, which is the complaint. So I'll guard the check with eventDate != null and let an unreadable time skip only the "not yet started" test. The later branches, including the already-finished check on PREF_CURRENT_ZOOM_MEETING_ID, still apply as before.

For the test, I'll store a meeting with an empty zoom_meeting_timing and have the coordinator activity find it. Then I'll click btn_feedback on the first row of lst_coordinator and assert that the latest dialog is an AlertDialog, which shows the click got past the time check and into the finish flow.